The chip button no longer builds against the shared UI helpers it uses. The vertical style table, the text-view styling helpers, the cactus icon-size and spacing tokens, and the styled-attributes helper are now exposed in different forms, and the chip still calls them the old way. It should compile against the helpers as they are now and keep its current look. That means regular typeface, compact style, a single centred line, cactus horizontal padding with the style's vertical padding kept, and an icon scaled to the cactus icon size.

Today ChipButton starts with VerticalStyles.defaultStyle(). In init it calls applyRegularTypeface() and applyCompactAppCompatStyle() as extensions on itself. It gets spacing from toSpacings(resources) and reads horizontalPadding() and drawablePadding(). It sizes the icon with CactusIconDimensions(resources).iconSize() and imports withStyledAttributes from app.ui3. The style table now only offers top-level functions, and the defaultStyle() function sits in app.ui.chip. VerticalChipButton is being moved to styleFor(vertical) at the same time, so the VerticalStyles holder is gone.

I'll change each call site to the form the helper now has. The default style comes from the top-level defaultStyle(). Styling goes through TextViewStyles.applyRegularTypeface(this) and TextViewStyles.applyCompactAppCompatStyle(this). Spacing comes from the resources.toSpacings extension property, with horizontal for the side padding and xs for the compound drawable padding. The icon size is dimension2. withStyledAttributes comes from androidx.core.content. I could add local shims that keep the old names, but that would only hide the split, and the sibling vertical chip is already moving to the new calls.

I'm not sure horizontal and xs give the same pixel values as horizontalPadding() and drawablePadding(), or that dimension2 matches iconSize(). I still need to check that in the token definitions. Vertical padding still comes from paddingTop and paddingBottom, so the style's values stay. A drawable that fails to load still leaves the chip with no icon. A test should pin down a few things: the default resources match the default vertical style, and the horizontal padding and compound drawable padding match the cactus tokens. The icon bounds should equal the cactus icon size, and the vertical padding should stay as the style set it.